Some names in the save/load code and in the universe-mass calculation say the wrong thing. Bonus keys are really resource sets, a freshly built save model is called "saving", and a method named as if it adds mass actually returns it. Rename them so the code reads truthfully, without changing behaviour.

When loading, the code walks the keys of `saveModel.playerBonuses`, calls each key `bonus`, and passes it to `PartTreeHelpers.findBfs` to find a part. The comment already says keys are matched to parts by resource set, so calling the key `resourceSet` matches what it is. The `.doubleValue()` on the looked-up value looks redundant too. The value probably unboxes straight into `increaseAmountMultiplier`, but I still need to check the declared value type of `BonusSet` and that method's parameter type before dropping it. Keys with no matching part are still skipped, and the null check on `bonusSet` stays.

When saving, `savingPart` is a finished model that gets filled and then stored under the element's resource set, so `savedPart` is clearer. In `PlayerState`, `addMass` does not add to anything; it computes and returns the mass of a subtree, so `massOf` fits. Its recursive call and the call from `getPlayerUniverseMass` must be renamed together. A round-trip save/load test with bonuses, plus a mass check against a known tree, should show identical results.